The deep-link session start in the lifecycle observer still goes through in-house wrappers: a custom provider for the session builder, a homegrown logger, and direct writes to the builder's fields. The app should use the Branch SDK and Timber directly. Every start of the activity should keep re-initialising the session with the launch intent's data and the listener.

Today, on every start, the observer gets an InitSessionBuilder from BranchProvider.getInstance(activity). It logs through Logger.log, assigns the listener and the intent's Uri straight to the builder's callback and data fields, and then calls init(). The surrounding code is moving off these in-house shims. The activity now imports io.branch.referral.Branch and Timber, and the new BranchInitListener implements Branch.BranchReferralInitListener. So this observer should also take the real SDK's builder from Branch.sessionBuilder(activity) and set the listener and data with withCallback and withData.

The order matters. Both setters have to run before init(), which reads them, so I keep init() last and keep the comment that says so. A null intent, or an intent without data, still passes null as the data, and the ternary stays as it is. The log lines keep their text and move to Timber.v. I should still check whether BranchProvider and Logger have other callers before anyone removes them. A test should confirm that every start calls init() once, with the callback and the intent's data set beforehand, and that a missing intent passes null.